In FindBar, the key handlers are wired to the wrong actions. Select-all opens or refreshes the find state, Copy advances to the next match, and key-repeat closes the bar. The find, find-next and escape keys should drive those behaviours instead, so users get predictable find-bar shortcuts.

Right now FindBar overrides onKeySelectAll to recompute state with computeState(true, true). It overrides onKeyCopy to do the same when searchField is empty and otherwise step to the next match. It overrides onKeyRepeat to call deactivate() when the bar is active. Those hook names don't match the behaviour. Ctrl+A or Ctrl+C typed into the search field gets hijacked, and a repeated key can close the bar. The bodies themselves are fine. Only the binding is off, so the fix is to move each body onto the hook whose name matches its job: onKeyFind, onKeyFindNext and onKeyEscape. I'm leaving the bodies alone rather than adding key-code checks inside the old handlers. The base class already dispatches semantic keys, and the sibling text controls are being realigned to those hooks the same way.

Edge cases worth keeping: find-next with an empty query still falls back to computeState(true, true), and escape on an inactive bar returns ActionResult.none(). Tests should check that escape closes an active bar, that find-next advances matches, and that select-all and copy no longer touch find state.